Tapping a finished picture in the detail lists (and the gallery case that always asks) should pop up a "finished" confirm dialog and, if confirmed, open the colouring screen. Today the request is routed in a way nothing reacts to, so no dialog appears and the tap seems to do nothing. The finished prompt should work like the existing continue prompt.

DetailClickHandler reports the click, then for a finished work calls eventSink.handleIntent with ShowFinishedDialogEvent(data); an unfinished work goes straight to MainNavigator.openColorDetail. The continue path already sends ShowContinueDialogAction, an intent-side type. The finished path instead feeds SplashViewModel an outgoing event type as if it were an intent, and the app host has no collector for splashViewModel.events showing a dialog. So nothing reaches the screen. I want the two prompts symmetrical. The handler sends an action for the finished case as it already does for continue. The view model probably turns that into ShowFinishedDialogEvent on its events stream, which still needs checking. AppHost collects that stream and shows a confirm dialog for each event type. Confirming opens the colour detail with a param naming which dialog it came from. I choose this over having the handler open dialogs itself because the handler has no Compose scope and the continue case already uses the intent channel.

I also switch data.getColorAttribute().getFinished() to the property form, finished, which probably keeps it compiling against the attribute class. AppHost stores the tapped item in nullable state and navigates only when it is set. Tests should check three things. A finished tap produces exactly one finished event and no direct navigation. An unfinished tap opens the detail directly. Confirming the dialog navigates with the right item and param, and dismissing it does not navigate.